The generated binding classes, CheckItemBinding among them, point at a set of small in-house helper packages: a command type, a drawable loader, and text and view binding adapters. These packages are scattered across different package names and duplicate what the project's standard libraries already provide. They are inconsistent from file to file and hard to maintain. The bindings should rely on the shared MVVM framework, AndroidX data binding and AppCompat instead. The check icon, title text and click behaviour on the check item must work exactly as they do today.

This binding imports BindingCommand from a local binding package, DrawableLoader from resources, TextBindingAdapter from textadapter and ViewBindingAdapter from viewadapter. The matching bindings in other files import the same names from different packages (command, drawable, app.adapter, app.text), and the click helper has different names: onClickCommand here, bindCommand and setClickCommand elsewhere. That spread is the real problem. Each helper is a thin wrapper around something the project already depends on, so I am moving this file and its siblings onto one set of imports rather than tidying up the local copies.

I map each helper to the library call that matches it. The command type becomes me.goldze.mvvmhabit's BindingCommand. Click wiring goes through that framework's ViewAdapter.onClickCommand, which keeps the same three arguments (view, command, false). Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Drawable loading goes to AppCompatResources.getDrawable with the same context and R.drawable.ic_drv_check_unchecked. The one mapping that needs thought is setDrawable. TextViewBindingAdapter has no method with that name, so I pick setDrawableStart. That assumes the old helper put the icon on the leading side of mTvCheckbox. I should check its body, because if it placed the icon on the left or elsewhere, layouts in right-to-left locales could change.

The branch logic stays as it is. The unchecked drawable is still loaded on every pass through that branch, not cached. All four click commands are still rebound together under mask 0x18. When the view model is null, null commands are still passed, so I need to confirm that the library's onClickCommand accepts a null command without crashing. The title update under 0x1c and the icon update under 0x19 keep their masks. The ViewModel's command fields must also be of the new BindingCommand type, or the calls won't compile. That means checking AccountDeleteViewModel3 and any base class that exposes closeCommand, toggleCheckboxCommand, confirmCommand and dismissPopupCommand.

Every other generated binding that uses the old helpers needs the same swap, including the inverse-binding getTextString calls. The old packages can only be deleted once nothing references them. A test should bind a model with isChecked true and then false and check that mTvCheckbox shows the checked icon, then the unchecked one, at its start position. It should confirm that each of the four views runs its own command on click, that mTvTitle shows the title, and that binding a null model does not throw.